The shadow nodes still build against the old model-notification contract: the owner interface, the handle type passed to `handleEvent`, and the `Log` class from the old common package. The rest of the model has moved to a single listener contract with a source type and a change callback, and to the relocated `Log` and `NumberMath` classes. Until the shadow base class follows, shadow nodes cannot register on expressions or lists under the new contract. The wanted outcome is that shadow nodes take part in that contract fully, including removal notifications. When a source is removed, the shadow copy should keep its current value.

Today `BaseShadowNode` keeps a vector of dependents typed as `ListEntryOwner`. `addDependent` and `removeDependent` maintain that vector. When the node refreshes, it walks the enumeration and calls `handleEvent(this)` on each dependent. The node also acts as a dependent itself. It registers through `addDependent(this)` on its alternate value expression, its enabled condition and its mandatory condition. It reacts in `handleEvent(DomModelHandle)`, which returns early while `updating` is set and otherwise refreshes dependents. `finalize` logs through `Log.log` from the old common package.

The cause is the rename of the contract across the model layer. `ListEntryOwner` and `DomModelHandle` become `ModelListener` and `ModelSource`. The callback is now `onModelChanged`, which is the name `ValueField` already uses. `Log` moves to the util package and `NumberMath` to the calc package. `ValueShadowNode` and `ShadowList` call `onModelChanged` and the registration method on shadow nodes. The base class therefore has to expose those exact names, or its subclasses and its callers will not compile.

I keep the notification loop and the re-entry guard exactly as they are. The typed cast becomes `ModelListener` and the call becomes `onModelChanged(this)`. Registration becomes `addModelListener2`, which is the name `ShadowList` and the expression setters call. The "2" suffix is unclear, but I match the callers rather than invent a cleaner name here. `removeDependent` keeps its name and only takes a `ModelListener`. The listener contract probably also requires a removal callback. A shadow node is a detached copy, so the right behaviour is to do nothing and leave the copied value alone. I make that an explicit empty `onModelRemoved(ModelSource)` with a short comment, instead of reacting by resetting or clearing. `ValueShadowNode` overrides `onModelChanged`, so its signature must change in step. Otherwise it would silently become an overload that the base contract never calls.

For logging, the old `Log.log(1, ...)` in `finalize` maps to `Log.logWithCause(1, ...)` in the relocated class. I still need to check that this keeps the same level semantics. The existing comment about `getId` returning null after a reset stays valid, because the message text does not change. Other shadow classes and anything that still imports `ListEntryOwner` or `DomModelHandle`, or calls `handleEvent` on a shadow node, still need a look.

A test should show several things. A shadow node registered on an expression receives `onModelChanged` when that expression changes. A change that arrives while `updating` is set is ignored. `removeDependent` stops further notifications. `onModelRemoved` leaves the node's value and enabled state untouched. `ValueShadowNode` should still re-evaluate its enabled condition when it is notified, and still notify its owning list when that state flips.